The fragment base class loads the saved theme and billing details through Realm calls with unclear single-letter names (`c`, `b`). The rest of the app is being moved to the named Realm API, and these loaders need the same readable calls. The results must stay identical: a default object when nothing is saved, otherwise a detached copy.

Today `loadThemeDetails` and `loadBillingDetails` each call `realm.c(SomeClass::class.java).b()` to fetch the first stored record. If that is null, they make a fresh default object. Otherwise they pass the record back through `realm.c(details)` to get a detached copy. The same name `c` serves both as the query entry point and as the copy, which makes the code hard to read and check. I plan to use `where(...).findFirst()` and `copyFromRealm(details)`, matching the same move in `MainPresenter`, `EqualizerController` and `SaveBillingSubscriber`, so the project uses one consistent Realm vocabulary.

The behaviour must not change. The null branch still builds a default object, and the copy stays unmanaged, so callers can edit `themeDetails` or `billingDetails` outside a write transaction. The nullable casts stay as they are. Tests should cover two cases. With an empty store, the loaders return default instances. With a stored record, they return an unmanaged copy whose fields match the record, and which can be changed without throwing.